Many screens judge an API call's success by comparing the "status" field in the response body to a bare literal 200. The check is repeated in a lot of places, such as the add-phone-number flow. The success value should be defined once and referred to everywhere, so the rule stays consistent and is easy to change.

In AddPhoneNumberFragment the response listener logs the body and checks `response.optInt("status") == 200`. If that passes, it keeps the progress dialog up while user info refreshes. Otherwise it shows the server's "message". The same literal appears in HomeFragment, ActivityPlannerFragment, the NEMS fragments, ChildProfileDetailsFragment, FamilyEditRequest and SettingProfileActivity. One of those compares `getStatus()` on a model rather than the JSON. I will point all of them at a shared `IConstants.SUCCESS_CODE` rather than a per-class constant, so there is a single place to read or change the value.

Behaviour must not change, so the constant has to be an int equal to 200. A missing field still reads as 0 through `optInt` and still fails. I need to add the import in every file touched and search the project for any remaining `== 200` or `!= 200` status checks. A test should confirm that the constant is 200 and that a body with status 200 takes the success path while any other value does not.